The welcome screen of the lure/onboarding flow does not compile against the current shared helpers. It still reads the guest-login flag, user info and login-state event through old call forms. The screen needs to build again and keep its login handling working.

The guest-login check in initView calls CacheUtil.isLoginWithYouke() as a function. It then fires loginWithYouke when neither login is present. The login observer pushes the user with getAppViewModel().userInfo().setValue(user) and flips getEventViewModel().loginStateEvent().value. The shared helpers now probably expose isLoginWithYouke, userInfo and loginStateEvent as Kotlin properties, not getters, so these calls no longer resolve. I will switch to property access and assign through .value. I could add getter wrappers back onto CacheUtil and the view models instead, the way the base activity now offers mDatabind and getBinding() alongside mViewBind. I prefer to fix the callers, because the other call sites probably need the same treatment and wrappers would only keep two forms around.

The behaviour must stay the same. The guest login should still fire only when the user is neither logged in normally nor as a guest. The user and the login-state event should still be set after a real login. The guest branch, which calls setYKUser and setIsLoginWithYouke(true), keeps working as before. Other screens that read these members need the same check. A test should confirm that a fresh start triggers loginWithYouke exactly once and that a real login updates userInfo and emits true.